The push message receiver and the listener hub that it forwards to use generic, unclear local and parameter names, such as "localBundle", "paramPushCallback" and "localPushCallback". Anyone reading how an incoming intent becomes a PushHeader has to mentally translate these names at every line. The wanted outcome is that these names say what the values are: the intent's extras, the callback being registered or notified, and the header or message list being dispatched. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the push path are easier to review.

When a push intent arrives and fewer than MAX_PENDING_COUNT messages are pending, the receiver creates a PushHeader and pulls the Bundle from intent.getExtras() into a local called localBundle. It reads "cMsgType" into channelType and switches on it. Case 1 fills mode, name, label, payload, index and flag from keys like "bCanClose" and "sContent", then stores the header. Case 2 fills itemId, size, badgeText, pushData and extra. Case 3 fills itemId, contentType and content, then calls dispatchPushMessage on the hub. The name localBundle only says the value is a local Bundle. Calling it extras matches the getExtras() call it comes from and makes each key read clearly as an intent extra.

This is a rename only. Every getInt, getByte, getString and getByteArray call keeps the same key and the same target field, and the switch structure and the pending-count check stay the same. One thing I notice while touching case 2 is that both itemId and size read "iAppId". I'm not changing that here. It probably needs a separate look, but folding a behaviour change into a rename would make both harder to review.

The hub gets the same treatment so the two sides read consistently. In addListener, paramPushCallback becomes callback. In dispatchAd, the parameters become pushManager and messages. In dispatchPushMessage, the parameter becomes header, and in both loops the local is callback. I'm deliberately leaving the loop semantics alone: they still iterate over the live list on the caller's thread, guarded by a null check on each pass. No test should change outcome. Any existing test that sends intents of types 1, 2 and 3 and checks the resulting header fields and dispatches should pass untouched. A quick compile plus one run of those paths is enough to confirm that nothing was mistyped during the rename.